The comments in the save-data serializers still call their methods "a" and "b", but the methods are named deserialize and childSerializers. Anyone checking the index-order warnings cannot tell which methods the comments mean. The comments should name the real methods.

The static block of InventoryItemSaveDataDtoSerializer registers four element names, which fix indexes 0 to 3. Its comment warns that the switch "in b", the mask bits and "the array returned by a" must follow that order. The methods those letters point to are deserialize and childSerializers, so the warning points at names a reader cannot find. The same stale letters appear in the inventory, drop, drop-controller, container-controller and mob-controller serializers. The SaveRepository doc for readWorldMeta also names ByteFormat, while the format it decodes with is ProtoBuf.

I am only rewording comments, not renaming any code. The content of each warning stays the same: the element count 4 must match the number of names, and the switch, mask bits and childSerializers array must keep one shared order. Behaviour does not change, so no test is needed. What matters is that every changed comment names the right method in its own file.